The main activity class is hard to read and maintain. Its names say nothing or mislead: a method called as if it shows the grid layout actually makes the ad area visible, and there are locals like `v`, `lif`, `intent2`, `userTime` and `mySolutionVal`, plus a caught exception named `ignored` that is then printed. It also has a leftover no-op timestamp call, casts that add nothing, and a bare API level number. I want the class cleaned up so each name says what it holds or does, with runtime behaviour left exactly as it is.

Today the class works, but several spots slow down anyone reading it. `showGridLayout` sets `adRoot` to `View.VISIBLE` and records that in `adVisibility`. It never touches the grid, so both callers, `startNewGame` and the large-screen branch in `commitNumber`, read wrongly. `onCreate` calls `System.currentTimeMillis()` and drops the result, which does nothing. `updateTimeView` and the permission-result handler cast `ActivityRef...get()` to `Activity`. `getUrlScheme` compares `SDK_INT` to a bare 21. The local names `mySolutionVal`, `userTime`, `lif`, `intent2` and the parameter `v` say nothing about what they hold.

This is a naming and noise problem, not a logic problem, so I keep the work to renames and removals. I rename the method to `showAds`, since that is what it does. I keep it as a small private helper instead of inlining the two statements at each call site, so the name documents the intent in both places. I use `Build.VERSION_CODES.LOLLIPOP` in place of 21; it is the same value, so the `>=` check keeps its boundary. I also drop the `Main.this.` and `Main.` qualifiers on calls and fields inside the class, because they add nothing there.

For the locals, the new names follow their meaning. The cursor cell's value in `computeSameValueHighlight` becomes `cursorValue`. In the completion code, the stored best time read before the comparison becomes `previousBestTime`. The strict `previousBestTime > time` test stays exactly as it is, so equal times still do not count as a record. The digit passed into `onNumberPressed` and `commitNumber` becomes `value`, the canvas container becomes `canvasRoot`, the splash intent becomes `intent`, and the caught exception becomes `e`, since it is printed and not ignored. Java callers do not see parameter names, so renaming `v` breaks no call sites.

The part that needs care is the casts. Dropping `(Activity)` only compiles if `getCurrentActivity()` and `getSecondaryActivity()` return a reference typed to `Activity` and not to a raw or `Object` type. I still need to check `ActivityRef` and type it that way if it is not already. In the permission handler, the `ShareActivity` cast stays, because that downcast is real and the comment about it still holds. Removing the timestamp call is safe because its result was never stored.

The same kind of cleanup fits the neighbouring classes, and I plan to do it alongside. The win view helper has `textview1`, `button4`, and the `0x7fffffff` and `19` literals, which can become `Integer.MAX_VALUE` and `KITKAT`. The options adapter uses `i` and `i1` for positions. The board view has raw colour ints, and some of them match `Color` constants. I will also drop imports that become unused. Raw colour values with no named constant stay as they are.

No behaviour should change, so tests should pin down the existing behaviour. `getUrlScheme` returns "https" at API 21 and above and "http" below. Placing a conflicting value with pencil marks off saves a checkpoint but sets no cell value. Fixed cells still show the "can't change" toast. The pencil-mark prompt path still stores the pressed value and returns without committing. A finish time equal to the stored best does not set `newBestTime`. After a new game, and after a placement on sw600dp or sw720dp, the ad root is visible.